When no file is loaded, pressing Ctrl+O (Cmd+O on a Mac), the shortcut the File menu shows for Open, can open the "Choose sound file to process" dialog twice. The key handler reacts to the O key and so does the menu shortcut. A user who cancels then sees a second dialog. Each key combination should open exactly one dialog, and Cancel should leave none open.

In the Controller key handler, the VK_O branch calls processActionButton whenever mStatus is NO_FILE. It never looks at the modifiers. So the plain O key and Ctrl+O both reach it. For Ctrl+O, the Open item in the File menu probably fires its own action as well, which gives two dialogs. I plan to leave the plain-O convenience in place and skip that branch whenever the menu shortcut mask from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() is set. That mask is the platform's own (Ctrl or Cmd), so I avoid hardcoding CTRL_MASK, which would be wrong on a Mac. I considered dropping the menu shortcut instead, but the menu shows it and users expect it to work.

The test goes in ProcessTest, before a file is opened. For modifiers of zero and then the shortcut mask, it dispatches a KEY_PRESSED event for VK_O on the mSoundBar component. It then presses Cancel in the dialog, syncs, waits for idle, and asserts that no FileDialog is still showing. A second dialog would fail that assertion. Whether a synthetic KeyEvent on the bar actually triggers the MenuShortcut path still needs checking.